The full-screen dialog callbacks are named onDialogShown and onDialogDismissed, but they actually report the negative and positive button clicks. That misleads everyone who implements a listener, such as the signature refusal handling. The names should say which button was pressed.

Right now DialogListener declares onDialogShown and onDialogDismissed. InputDialog dismisses itself and calls onDialogShown from the negative button and onDialogDismissed from the positive button. Every listener already treats them that way. SignatureRefusalListener uses onDialogShown only to dismiss, and its comment says the negative button reports there. Its onDialogDismissed builds the refusal reason from fragment.refusalReasonCode, and the comment ties that to the positive button. The code is correct but the names are wrong, so comments across the project have to explain "cancel reports onDialogShown."

I'll rename the two interface methods to onPositiveClicked and onNegativeClicked rather than add new methods next to the old ones. Keeping the old ones would keep the confusion alive. This is a pure rename, so no behaviour changes. Because it is an interface, every implementer and every caller must change together: this listener, CallbackDialogListener, the confirm, settings and payment listeners, CashAmountPresenter, UncappedConfirmDialog, ReportProblemActivity, InputDialog, and probably other dialog fragments. Comments that mention the old names need updating too. The interface doc should state that back and dismiss() call neither method. A test should pin that the positive button reaches onPositiveClicked, the negative button reaches onNegativeClicked, and back triggers neither.